Our observable binding beans and binding implementations call notifyPropertyChanged and compare variable ids using hard-coded integers such as 17, 59, 45 and 9. If the generated id table is renumbered, for example when a bindable property is added, these numbers silently point at the wrong property and the UI stops refreshing correctly. Property-change notifications should follow the generated ids by name.

In MyFunctionBean, setMyIamge notifies with 17 and setMyTitle with 59. The item binding's onChangeItemBean matches those same literals to set dirty bits 0x2 and 0x4, and it treats 0 as "all". These numbers are only positions in the generated BR class. They are correct only while that table keeps its current order. Once a @Bindable getter or layout variable is added anywhere, the ids probably shift, and notifications then go to some other field or get dropped with no error. I will import com.zaldario.BR and use BR.myIamge and BR.myTitle. That keeps both sides tied to the same symbolic constants.

Fixing one file is not enough, because the bean and the binding have to agree. The other beans (focus, id, type, collection, notice fields, totals) and the BindingImpl setVariable and onChange checks for itemBean, title and _all need the same treatment. A test should set myTitle and myIamge on a bound bean and check that each one triggers a rebind of its own view only.